The hand-written mutation classes declare their `Data` as the generic `Operation.Data`. A mutation's response data should be typed as `Mutation.Data`. This makes each class state its operation kind consistently and match how Apollo models mutation results.

Right now `GetRegisterExamUserV2Mutation` implements `Mutation<...Data>`, but its nested `Data` class extends `Operation.Data`. That is the general marker, and it gives no hint that this is mutation output. Many sibling mutation classes follow the same pattern, such as `SelectUserCvMutation`, `PushAnalyticMutation` and `DeleteFeedV2Mutation`, so I want to fix them all together. I'll switch `Data` to `Mutation.Data`. That type is probably a subtype of `Operation.Data`, so the type bound on `Mutation<D>` should still hold. Code that treats the result as `Operation.Data` should also keep working, but I still need to check that.

In this file, `Operation` has no other use once `Data` changes, so I'll drop its import to avoid an unused-import warning. Other files may still need the import, so I'll check each one. The class members and the nullability notes stay as they are. A compile of the module is the main check, and a simple test could assert that `Data` is an instance of `Mutation.Data`.